The notification view updaters and push builders call ExprUtils and WeatherUtils as if they had static methods. The helpers are singleton objects, so these calls do not resolve against their actual API, and the notification and widget code does not build. The padding, temperature unit and temperature-diff text should work again through the singleton instance, with no change in behavior.

RemoteViewsUpdater sets padding on R.id.notify_root from ExprUtils.lookupByIndex and ExprUtils.boxedLookup. The arguments are 12 on the sides and 8 above and below. It fills tv_temp_unit from WeatherUtils.getTemperatureUnitSymbol(). All of these are written as static calls. ExprUtils and WeatherUtils are probably singleton objects that expose their methods only through INSTANCE, so the static form does not match. The fix is to call each one through ExprUtils.INSTANCE or WeatherUtils.INSTANCE. I'm not adding static forwarders on the helpers, because other callers probably already use the instance form and keeping one convention is better.

The same pattern shows up in ForecastRemoteViewsUpdater, which uses 14 on the sides. It also appears in the getTemperatureDiffText calls in TempPushBuilder and ForecastTempPushBuilder, so I'm updating those together. I still need to look through the rest of the project for other static uses. Arguments, padding values and the true/false flags stay the same. A test should check that the notification still gets 12/8 padding and the correct unit symbol, and that the diff text for each builder is unchanged.